The same request-parameter helper is imported from several packages (params, helpers, helper, requests, app.request) under several factory names, and the connectivity check and API call also go by different names. Screens that send server requests should all use one consistent request and connectivity API, so the code is easier to maintain.

In FridayDrydayModulesActivity, the community-submission branch imports RequestParams from params and builds its map with RequestParams.of("submitionAlert", "true"). It then adds the secretariat username and gates the ApiClient.sendRequest call on AppUtils.isOnline. Other screens reach for the same kind of helper under other packages and names: helpers, requests, helper, app.request, with mapOf, hashParamsOf and setTextAndCreate. Some also call ApiClient.post or ApiClient.request. The cause is drift, with no single canonical API. I am settling on request.RequestParams with create, AppUtils.isNetworkAvailable and ApiClient.sendRequest. This file already uses sendRequest, so it only needs the import, the factory and the connectivity check.

The behaviour has to stay the same. The map still holds submitionAlert=true plus the secretariat, the request code stays 20, and the URL and the "no" argument are unchanged. The remaining callers across the project still need a sweep so that none of them reference the old packages or names. A test should check that create returns a map holding the given pair and that no request goes out when offline.